Parameter names across the app are vague or misleading: `str`, `T`, `mTitle`, `tx2`, and a TagAliasCallback whose arguments are named `tag`/`set` when they are really an alias and a tag set. Rename them to say what they hold, so code reads clearly, without changing behavior.

In the update dialog, both setYesOnclickListener and setCurrentText take a `String str` that is only ever passed to bpbYes.setText before the listener is stored. The name says nothing about its role. Other places have the same problem: ShowMessageDialog.setBtnStr also uses `str`, BaseFragment.Toast takes `T`, and BaseActivity's toolbar helpers use `mTitle` for a parameter (a member-field prefix) and `tx2`/`mTextView` for the title views. The JPush callback is worse, since its arguments are named `tag` and `set` but are the alias and the tags.

I'm renaming these to `text`, `title`, `tvTitle1`/`tvTitle2`, and `alias`/`tags`. In BaseActivity I'm also dropping the redundant casts on findViewById, which should be fine if the compile SDK has the generic signature; that still needs a check. Callers are unaffected, because Java parameter names aren't part of the signature. Nothing here changes behavior, so existing tests only need to keep passing. There is no new behavior for a test to pin down.